The mother production tests build their own setup by hand. They start a plain campaign, add the "ctb_mother_Starting" member, and grant the product-manager ability. Some of them also advance a day so the hull mod attaches the manager, and stock storage with made-up amounts. That is not how a player meets the mother. The mod's custom start, with Nexerelin on, gives her with her own stock and opens the production dialog itself. The tests should run from that real start, so they cover what players actually get, and their expected numbers should follow the start's stock.

Right now `mother()` calls `host.TestHost.campaign()` and adds "ctb_mother_Starting" to the player fleet by hand. `orderHydra()` then grants the "ctb_mother_product_manager" ability before activating it. The refinery test waits a day so the hull mod can attach a manager. It then seeds 40 ore and 5 volatiles, flips the refinery with `toggleStructure`, and checks 8 ore left after two batches. The system-type test also grants and activates the ability just to reach the dialog. None of this goes through the custom start, so a broken start script would slip past every one of these tests.

I mean to add a host entry point alongside `campaign()`. It loads the mod with "nexerelin", starts a new game from "ctb_mother_start", and advances the sector one second, so that by the time it returns the start's script has stocked the mother and opened her production dialog. I'll call it `motherStart()`. With that in place, `mother()` just takes the first member of the player fleet. That is probably the mother, since the start gives her, but if the start ever adds another ship first, index 0 could point to the wrong one. That needs a look in the start script. The alternative is to keep building the fleet by hand and only copy the start's stock. That would still leave the start's script and dialog untested, which is the point of this work.

Because the start already leaves a dialog open, a small `pick(option)` helper can drive the current interaction dialog through `host.TestHost.pick`. The refinery test then turns the refinery on with "toggle:" plus `CTBMotherProductCenter.refinery`, through the dialog, rather than calling `toggleStructure` on the manager. The system-type test simply picks "type:2" in the dialog the start opened. `orderHydra()` needs care. The start's dialog is still the current one, so I leave it first with "leave" and then activate the ability, which the start must already have granted. Asserting `isUsable()` still holds is a good check of that.

The numbers change with the stock. The start gives 1000 ore and 500 volatiles. Two batches of 16 ore with 1 volatiles each start on day one. Eight batches of rare ore also start, each taking 1 volatiles. That leaves 968 ore and 490 volatiles, with no metals yet. A day later 32 metals come out and two more batches start, so ore drops to 936. The old note that 8 ore is too few no longer holds; refining carries on. The starved-production test keeps working because the start gives no metals, and only its comment needs to say so. The one-day wait for the hull mod goes away. The test now reads the manager straight after the start, which assumes the start's second-long advance already created it.

The host-jobs test that builds a known hull and a weapon should use the same start too. It stops adding the member, the supplies, and the ability by hand, and reads the current dialog straight away. Its supplies check becomes 500 minus 2, since the start's 500 replace the 100 it used to add. Metals and rare metals are still added at 100 each, so those checks stay as they are.

The tests should pin down that the start leaves exactly one usable production dialog. They should check the start's stock through the refinery numbers, and confirm that choices made in the dialog reach the ship in combat.